The UDP connect check for the time getter uses accessor and field names that no longer match the TCP connect check or the HTTP time getter, which identify the server by its key. The UDP path should follow the same naming so the time getters read alike and their failure logs name the server the same way.

The run method in UdpConnectCheck has three branches. If the owner's connection has not started, it starts the pipe with the owner's worker. If the pipe finished normally, it kicks off the request. Otherwise it logs "UDP connection to timeserver ... failed" with the pipe's failure reason and forwards the outcome with "connect". All of this goes through static accessors on TimeGetter4: getPipe and triggerStart, plus owner.server for the log line. The TCP check, TimeServerConnectCheck, now uses clientTaskOf, sendRequest and serverKey, and TimeGetter3 logs serverKey too, so the UDP check stands out.

I'm keeping the control flow as it is and only moving to the new names: pipeOf for the pipe, startSessionFor for the normal-finish path, and serverKey in the message. forwardRequest keeps its name. This only works if TimeGetter4 provides these names and any other callers of the old ones are updated. I still need to check whether serverKey prints the same text as server did, because the log output depends on it. A test should cover all three branches: the pipe starts with the worker before connecting, a normal finish starts the session, and a failure logs the server key and forwards with "connect".